Across the app, the injected `serviceNow` dependency in InstanceListFragment and many other classes is typed as the concrete `ServiceNowClient`. Consumers should depend on `EnvironmentManager` instead. That makes them easier to substitute and test, and keeps them from reaching for client internals they do not need.

InstanceListFragment receives `serviceNow` through a Dagger `@Inject lateinit var` and imports `com.zennetec.sdk.ServiceNowClient` for it. The same concrete type is injected into many other classes: LaunchActivity, AppDelegate, LogoutCleanup, InstanceSwitchResolver, HttpClientFactory, ServiceNowPaginationSettings, ServiceNowAuthManagerProvider and the debug fragment's generated `injectClient`. That ties every consumer to the implementation. I want them all to take `EnvironmentManager` from the same package. I am changing only the declared type and the import, not the call sites.

The risk is member access. Whatever the fragment calls on `serviceNow` must exist on `EnvironmentManager`, or the build fails. Elsewhere that includes things like `propertyStore`, which I still need to check. The Dagger graph must bind `EnvironmentManager`. Generated injectors such as DebugFragmentInjector need their signatures updated as well. A test should confirm that the fragment still injects and that environment actions behave as before.